The message decoders are hard to read and maintain. The laser readings decoder takes a bit reader with cryptic type names and calls single-letter methods like `g`, `c`, `b` and `e`, so nobody can tell from the code what each field read does. Its string bundle and number formatter helpers also come from different packages than in the other message classes, each with its own accessor. I want every message class to use the proper bit-input library types with readable method names, and one shared strings and formatter location. Decoding results and displayed labels must stay exactly as they are.

Right now `LaserReadingsMessage.decodePayload` accepts a parameter typed as `f_2` and casts it to a class called `a`. It then reads the payload through `g`, `c`, `b` and `e`: a 32-bit timestamp, a 2-bit message version, 2 reserved bits, a 1-bit valid flag, a 24-bit signal strength, an 11-bit temperature in tenths of a degree, and a 24-bit distance. That distance is checked against the `LaserErrorCode` values, which are the top four values of the 24-bit range, `(1 << 24) - 4` through `(1 << 24) - 1`. The labels and the error-code messages are fetched once at class load through `Strings.bundle()` from `node.cache.text`, and `NumberFormatter` comes from `common.util.text.format`.

The trouble is that the names carry no meaning. A reviewer cannot tell that `e(true, 24)` reads a 24-bit int or that `b()` reads a boolean. The sibling classes make it worse: `Inc360AlarmMessage2` already uses `app.i18n.Strings` but a different formatter package, and `OutReadingVoltMessage` calls `Strings.getBundle()` from yet another package. Each decoder grew its own mix of helpers, so moving between them means relearning them.

I'll move every message class to the real library types, `BitInput` and `AbstractBitInput` from jinahya's bit-io. The reads become `readLong`, `readByte`, `readBoolean` and `readInt`. The helpers come from `app.i18n.Strings` through `getInstance()` and from `app.util.NumberFormatter`. I could instead wrap the cryptic reader in a small adapter of our own. That would keep two names for the same thing, and callers and the shared base class would still pass the old type around. Switching to the library types everywhere is simpler and uses names readers already know.

This has to be a pure rename. Every boolean flag and bit width in the read calls stays the same: `true` with `Integer.SIZE` for the timestamp, `true, 2` for the version and reserved bits, `true, 24` for signal strength and distance, and `false, 11` for the temperature. I still need to confirm the mapping is really one-to-one: `g` to `readLong`, `c` to `readByte`, `b` to `readBoolean`, `e` to `readInt`, with the boolean meaning the same thing in both APIs. If the flag's meaning were inverted, the 24-bit error codes would stop matching and the temperature would decode wrong. The cast to `AbstractBitInput` stays, so a reader of some other type would still fail at that cast. The logger declaration, `n.d.b` through `n.d.c.b`, is not part of this and stays as it is.

Other code has to change in step. The `decodePayload` signature has to match whatever `AbstractReadingMessage` or its interface declares, so that declaration probably moves to `BitInput` too. Whoever builds the reader and passes it in needs a look as well. The same rewrite applies to `Inc360Message`, `Inc360AlarmMessage2`, `OutReadingVoltMessage` and the remaining message classes. I also need to confirm that `app.i18n.Strings.getInstance()` resolves the same bundle keys as before, such as `lasertil90_readings_laser` and `laser_readings_error_temp`. Otherwise class loading would produce missing labels.

A test should decode a hand-built laser payload and assert each field: timestamp, version, valid flag, signal strength, and a raw temperature of 235 coming out as 23.5. It should cover one distance equal to each of the four error codes, where the reading is treated as an error, and one ordinary distance just below `(1 << 24) - 4`. A small check that each label and each `LaserErrorCode.message` is non-null after class load would catch a bundle lookup that no longer resolves.